When loan contracts are imported into cfm_loancontractbill, every good row should be saved as a new bill: datasource cfm, bill status A, and the creditor resolved from base data. A row whose creditor text matches no base data must be refused with the lookup message, and it must not be saved. One bad row must not block the good ones.

I need to look closely at how the import path handles each row before I trust it. It may treat an imported contract as an update to an existing bill instead of a new one, so billstatus and datasource never get set. Or a creditor lookup that fails may blank the field and let the row save anyway. Either way, importing a bank that does not exist would quietly produce a bad contract. I want the failed lookup to cancel only that row. The row should be reported as "row refused" with the lookup message, and the save should still go through for the rest. Aborting the whole batch would throw away good rows.

The test runs a script with one good row, HT-I1A, and one bad row, HT-I1B, whose creditor text is 不存在银行. It pins the exact refusal text and checks that it comes right before the success line. It checks that the good bill shows datasource cfm, billstatus A and creditor 5000009901. It also asserts that HT-I1B followed by a line break never appears in the output. The script file and the import changes elsewhere still need writing.